The middle tab of the main screen shows the room list, but its fragment and adapter are called VideoListFragment1 and VideoListAdapter1. These names hide what they do and suggest a numbered copy. Give the room list classes names that say what they show. The tabs must stay as they are.

MainActivity.getTabFragments builds three tabs: RandomMatchFragment, VideoListFragment1 and MeFragment. VideoListFragment1 loads RoomInfo pages into VideoListAdapter1, and that adapter's own comment says it is the room list adapter. The only problem is the naming. I rename the fragment to RoomListFragment and the adapter to RoomListAdapter, and move each file to match. The fragment and adapter classes only get new names. Their logic stays the same, and so do the layout video_list_item1 and the view ids such as fragment_video_list_coins_tv. Renaming those resources would touch XML too, so I leave it for another time.

Every reference has to follow: the import and instantiation in MainActivity, the adapter import and construction inside the fragment, and the adapter's ViewHolder generics. Other places in the project still need a search for any leftover VideoListFragment1 or VideoListAdapter1 references. MainScreenTest's expected pages array must list RoomListFragment at position 1. The test should keep checking three tabs, each with an icon, and that the middle page has the renamed class.